The remark screen crashes when editing an existing report whose quality source is empty. Also, voice input through the recognizer dialog repeats text recognised in earlier sessions. Editing such reports should work, and each dictation should produce only that session's speech.

When the screen opens in edit mode, it reads `reportSourceBean.getQualityFrom()` into `sourceFrom`. It then calls `sourceFrom.equals(...)` against each entry's `getValueMeaning()` in `mQuality` to pre-check the matching item and call `showBrandLayout`. If the saved report has no quality source, `sourceFrom` is null and this throws a NullPointerException. I could flip the comparison to call equals on the value meaning, but that value could probably be null too. Guarding on `sourceFrom != null` is the clearer fix. With a null source, nothing gets checked and the brand layout is not shown, which fits a report that has no quality source.

For dictation, `mIatResults` probably collects the partial results that the listener assembles into text. It is never reset between dialog openings, so old fragments come back. I clear it just before `recognizerDialog.show()`, after the listener is set. Tests should cover editing a report with a null quality source and running dictation twice in a row.